The lesson details screen refreshes when the dog data changes, not when the lesson data does, so it probably shows stale lesson content. The tips dialog call also fails to build against the type the dialog takes. The screen should follow lesson updates and open tips again.

In onCreate the activity hooks a ValueObserver wrapping CaptureLambda(15, this, binding) onto DogDataManager.dogSource. That lambda renders lesson-related views, so it fires on dog changes and ignores lesson changes. The fix is to observe DogDataManager.lessonsSource with the same observer and lambda. I keep the observer rather than re-reading the lesson by hand, so the lifecycle binding through observe(this, …) stays as it is. I still need to check that the value type of lessonsSource matches what CaptureLambda 15 casts to. If it does not, the lambda would break at runtime.

The tips menu handler passes lesson.tips.map(Localized::toString), which is a read-only List. TipsDialog probably declares an ArrayList parameter, so I wrap the list in ArrayList(...) rather than change the dialog's signature, which other callers may depend on. Each tip is still converted with toString, and an empty tips list still gives an empty dialog. A test should check two things. A lesson update must trigger a re-render, while a dog update must not. Pressing tips must open the dialog with the tips in their original order.